The Tinker patch delegate still listens for the old privacy-agreement event, which the app now reports through a different event whose flag lives in a different field. Patch plan fetching should keep starting as soon as the user agrees, the same way the Logan delegate does.

Today `TinkerDelgater.onPrivacyAgreeEvent` subscribes on the main thread to `PrivacyAgreeEvent` and calls `fetchPatchPlanRun()` when `event.data` casts to true. The agreement signal now arrives on `LoginStateEvent` with an `agreed` field. `LoganDelgater` is being moved to that event at the same time, so I'm doing the same here: swap the import, change the parameter type, and read `event.agreed`. EventBus dispatches by parameter type, not by method name, so I keep the name `onPrivacyAgreeEvent` to stay consistent with the Logan delegate. Registration code elsewhere in the class should need no change, but that is worth a quick check.

I'm keeping the `as Boolean` cast to match Logan. As that file's comment notes, a null or non-Boolean value makes the cast throw. If `agreed` is already a non-null Boolean, the cast is redundant, and I still need to look at how the field is declared. A test should post the new event with agreed true and confirm the patch fetch starts, then post it with false and confirm nothing happens.